FixRunner only works on one developer's workstation. The agent jar and the javac executable are hardcoded to absolute paths in a personal scratch directory, with an os.name switch choosing between two JDK installs. The modifier is passed under the old adabu2 property name. On any other machine the fix runs fail. The agent and compiler should be configurable, with sensible defaults that work out of the box. The modifier property name should match what the tautoko-core agent reads.

Right now the run method passes -javaagent with an absolute path to an adabu2-pachika snapshot jar. It passes the modifier as -Dadabu2.modifier. The compile step builds its CommandLine from one of two absolute javac paths, chosen by comparing os.name to "linux". All of these are tied to a single machine and a single JDK layout. The agent the project now relies on is tautoko-core, and it probably expects the modifier under adabu.modifier. That property name needs a check against the agent's code.

I want two system properties with defaults rather than more OS branches. tautoko.agent defaults to lib/tautoko-core-0.1-SNAPSHOT.jar. tautoko.javac defaults to plain javac, resolved from PATH. Branching on os.name only moves the hardcoding around, and the property approach lets anyone point at a specific JDK when needed. The lib default is relative, so it resolves against the child's working directory, and I should make sure the lib folder is there. The classpath still joins entries with ':', so this stays Unix-only, and I leave that alone.

The null encoding in writeStringToFile needs a (String) cast, because newer commons-io overloads make a bare null ambiguous. ModelCompleter gets the same cast. A test should check that the built command line uses the property values when they are set and the defaults when they are not, and that it carries -Dadabu.modifier with the fully qualified modifier name.